The logging code compares and assigns log levels and logger types as bare integers, such as 0 for "off", 17 for "all" and 0 to 2 for the logging framework. The same numbers are repeated in the properties class, the Log4j and JDK level mappers and the logger setup. Readers must work out what each number means from comments or print strings, and nothing ties the copies together. I want every place to use one shared set of named values, with exactly the same numeric values and behaviour as today, so the code is readable and stays consistent.

Today LogProperties starts level at 0 and resets it to 0 in init(). init() also sets loggerType to 0. print() turns the codes back into names with two switches: one over level for 0 through 17, and one over loggerType for 0 through 2. Only the print strings and a comment on the field tie 0 to LOG_OFF or 0 to LOG_FRAMEWORK_SIMPLE. Log4JHelpers and Jdk14Helpers repeat the same 0–17 mapping in their own switches. DWELogger has a separate set of numbers, 0 to 7, for its own loggerType, chosen from the run environment.

The problem is duplication. A level code means the same thing in every file, yet each file spells it as a literal. Some of the comments beside those literals ("exception", "entry", "msg level 1") no longer match the names print() uses. I want one home for the names, LogConstants in the util package, and I want every file to refer to it.

I am keeping plain static final ints and not moving to an enum. The fields, the getters and setters, and the values read from property files are probably all ints. The code also switches on int everywhere. An enum would change the public shape of LogProperties and every caller, and that is a larger job than this one. Named int constants keep each value, and each method signature that takes or returns an int, exactly as it is. This constrains how LogConstants is written. Every entry used as a case label must be a compile-time constant, so each one needs a constant-expression initializer. Within each switch the values must be distinct, or the compiler reports duplicate labels.

The values must be exactly the old numbers: LOG_OFF through LOG_ALL as 0 through 17 in print() order, and the framework types as 0, 1 and 2. A shift would silently change which log4j or JDK level a stored number maps to. The DWELogger types are a separate space that also uses 0 to 7. LOGGER_SIMPLE must be 5, the old field default, and LOGGER_NONE must be 0. The names LOGGER_* and LOG_FRAMEWORK_* keep the two "loggerType" fields apart. I need to avoid mixing them up at the call sites. I am leaving logFormatType = 3, runEnv = 0 and the size and edition defaults as literals in this pass. The runningEnv comparisons in DWELogger also stay as numbers.

The same substitution goes into Log4JHelpers, Jdk14Helpers, DWELogger and mapLevel_INT. Each of them imports LogConstants. Any remaining code that compares against raw level numbers still needs a look. Some of the old inline comments in the helpers are misleading now that the names carry the meaning. I will leave them for now rather than mix that cleanup into this change.

A test should pin down behaviour that must not change. After init(), getLevel() should return 0 and the framework loggerType should be 0. print() should produce the same "level = ..." line for every value from 0 to 17, "UNKNOWN" for 18 and for -1, and the three framework names for 0 to 2. The log4j mapping should still give OFF for 0, ERROR for 2 and 3, INFO for 5 through 8, and DEBUG for 9 through 16. The JDK mapping should still give FINEST for 13 through 16 and FINE for 12. Another test can assert the numeric values of the constants themselves, so a later reordering fails loudly.